In the chat list, time headers above messages show up in the wrong places. When the list scrolls or is rebuilt, rows bind in an unpredictable order, so a message may show a header it shouldn't or lose one it should have. Recycled rows sometimes also still show a leftover "host quit" block on ordinary messages. Each row's header should depend only on its own time and the previous message's time, and stale sections should never carry over.

Right now the adapter keeps a `lastTime` field that outlives any single `getView` call. The first row bound shows its time and seeds the field. Later rows are compared against whatever value the field holds, and a shown header moves the field forward. That only works if rows bind strictly top to bottom, once each. A ListView binds in whatever order the user scrolls, rebinds visible rows, and reuses views. So `lastTime` ends up pointing at some arbitrary earlier bind, and the two-minute check gives different answers for the same row.

I'll drop the field and work out `lastTime` locally from the data: for `position > 0`, it is `getItem(position - 1).getCreate_time()`, otherwise null. This makes the decision a pure function of position, so it is stable no matter the bind order. It does change the meaning a little. The comparison is now with the immediately previous message, not with the last message whose header was shown, so a long run of messages each under two minutes apart shows only one header. I accept that as the price of determinism. Since `lastTime` is now local, the existing assignment after a shown header does nothing harmful. The null branch also needs to set `timeText` visible explicitly, because a recycled view may have had it hidden.

Recycling also explains the stale host-quit section. The out and in branches hide `activityLayout` but not `hostQuitLayout`, so I'll hide it in both. A test should scroll back and forth and check that headers are consistent, including at the first position and at a gap just over two minutes.